The home-screen alert widget has fallen out of step with the rest of the app. The alert control, the connection interactor, the widget state types and the background-manager package have all been reworked. The widget updater still calls the old names, so the widget cannot build against them. The widget must keep behaving exactly as before. Server checks still win over alert state. An alert error still schedules feedback and shows the countdown. The widget's alert button still starts a countdown alert and labels its source as the widget.

Right now the updater works in a fixed order. If `serverRepository.isCsServer()` is false it pushes the not-configured state, and if `isTabServer()` is false it pushes the disconnected state. Only after both checks does it map `controlAlert.alertState` to a widget state. `DeliveredAlert` becomes delivered or sending depending on its boolean. `AlertError` becomes a countdown with the remaining time. It listens to connection changes and alert-state emissions, and its button handler calls `show` with a countdown type. None of those names exist any more.

The alert side now exposes `onAlertAction(Strategy, sourceAction)`, a `state` flow and `alertState`. `Strategy.USE_COUNTDOWN` keeps the meaning the widget needs: it counts down first, and a second action cancels. The controller test shows `DeliveredAlert(false)` right after an action and `DeliveredAlert(true)` once delivery lands. So the widget should read that boolean, now called `silent`, as the delivered flag, and keep showing the sending state while it is false. `AlertError` carries its time as `seconds`. The interactor's flow is `connectionFlow()`, and `AppBackgroundManager` has moved under `app.lifecycle`.

For the widget states I am referring to the singletons through `.INSTANCE`, such as `StateWidgetTk.AppNotConfigure.INSTANCE`. The provider's `updateContent` compares with `Intrinsics.areEqual` against exactly those instances, so the updater should push the same objects it tests for. Why the type is exposed this way is unclear. It also means the spelling `AppNotConfigure` has to match on both sides. I am only renaming calls here, not restructuring, so the ordering stays as it is. The server checks still return early, and feedback is still scheduled with 50 before the countdown redraw. The read of `alertState` right after the action call also stays, so the early return on `DeliveredAlert` still sees whatever state the action produced. I am updating the comment to match.

The provider's lifecycle calls have been renamed as well, to `onWidgetsAdded`, `onUpdateRequested`, `onWidgetsDeleted` and `onWidgetsRemoved`. The widget use-case those calls land on still needs a look to confirm it exposes them. A test should pin down four things: both server states taking precedence over any alert state, delivered versus sending as the flag flips, the countdown value coming from `seconds`, and the button routing through `USE_COUNTDOWN` with the widget source string.